The combined market-language code (for example "IT-EN") hard-codes the market part as the literal "it" instead of using the class's declared default market code. If the default market ever changes, this string silently drifts. The market part should come from the default market definition.

Today getMarketLangCombined builds its result with a StringBuilder from the literal "it" uppercased, a dash, and getSelectedLocale() uppercased. Its comment already says the market part is the literal "IT" whatever branch built the instance. So the intent is "the default market", but the code repeats the value instead of referring to DEFAULT_MARKET_CODE. That duplication is the whole problem. I want the method to read DEFAULT_MARKET_CODE, uppercase it, and join it to the uppercased locale with a dash.

I'm not switching to the instance's own market field. The documented contract keeps the market part fixed to the default and lets only the language follow the device, and I want to keep that contract. Plain string concatenation is enough here. Assuming DEFAULT_MARKET_CODE is "it", which I should confirm, the output does not change, and I'll update the comment to match. A test should check that an English device gives "IT-EN", an Italian one gives "IT-IT", and the prefix equals DEFAULT_MARKET_CODE uppercased.